BasicAuthHeader, and its RequestHeaderSetter interface, use opaque short names such as l_2, k_2, kb.e_2 and vb.d_2.d for the HTTP exchange, header buffer, Base64 encoder and header key. It should use the real HTTP client types and descriptive calls, so readers can tell which header is set and how it is encoded.

Today BasicAuthHeader builds "Basic " plus an ISO-8859-1 encoding of username:password through vb.d_2.d, wraps it in a k_2 buffer stored as a kb.e_2 field, and in applyTo calls request.T(l_2.C, authHeader) on a gb.k_2 request. The behaviour is fine, but none of these names say what they are. From usage they are a Base64 encoder, a byte-array buffer, an exchange with a setRequestHeader-style method and the Authorization header key. I plan to map them onto Jetty's B64Code.encode, ByteArrayBuffer, Buffer, HttpExchange.setRequestHeader and HttpHeaders.AUTHORIZATION_BUFFER.

RequestHeaderSetter.applyTo has to take HttpExchange too, or the override no longer matches. Any other implementers and callers probably need a look. The header is still built once in the constructor, so later credential changes are still not picked up, and that comment stays. A test should confirm that applyTo sets the Authorization header to "Basic " plus the Base64 of username:password in ISO-8859-1.